DeleteDialog's confirm callback uses an unclear type, a9.h_2, so callers cannot pass a plain Kotlin lambda. The dialog also needs to be constructible as an ordinary class for the view-model factory wiring, while Java callers keep calling showDeleteDialog statically.

Today DeleteDialog is a Kotlin object, and showDeleteDialog takes its callback as a9.h_2?. The name says nothing, and the new delete-button listener takes a ((Boolean) -> Unit)?, dismisses the sheet and invokes it with true, so the two types no longer fit. The view-model factory module also needs to build a DeleteDialog instance, which an object does not allow. I turn the object into a class and move showDeleteDialog into a companion object. @JvmStatic keeps the static call form for Java callers, so they need no instance. A null context still means no dialog is built and dialog?.show() does nothing.

The parameter becomes ((Boolean) -> Unit)?, and every caller that passed the old type must now pass a lambda. The callers and the factory module still need a check. The brace nesting at the end of the file needs checking too, since the companion adds a level. A test should pin down three things: with a null context nothing is shown and the callback never fires, the delete button calls back with true, and cancel only dismisses.